When the root step fails in the affiliate steps flow, the failure screen comes out wrong. The back button does not get the intended label, such as "close" or the failure message. Instead, that label overwrites the step's body text. The back button should carry its proper label, and the body text should be left alone.

In both root-failure branches of AffiliateSteps, the handler sets the title to steps.getRootFailedTitle() and makes the back button visible. It also calls setTextRes with a value that is meant as a button label. In the first branch that value is `message`, and the next button is set to R.string.imageScan and enabled. In the second branch the handler first clears the body with setText("") and then calls setTextRes(R.string.close). That immediately refills the body with "close" while the back button keeps whatever label it had before. The cause is a mix-up between the body-text setter and the back-button label setter.

The fix is to route these two values through a back-label setter, setBackTextRes, which the step probably needs to gain. Its implementation and any other step types need a look. Tests should check that in the second branch the body text stays empty and the back label reads "close". In the first branch, `message` should appear on the back button and the body text should not be changed by this call.